In the host search results list, following or unfollowing a host updates the button and fan count only until that row is rebound. When the row scrolls off-screen and back, or the list is redrawn, it shows the original follow state and fan count from the search data again. This makes it look as if the action failed. A follow or unfollow that the server has confirmed should stay visible for as long as the adapter shows those results, with the fan count adjusted to match.

Each time a host row is bound, the adapter sets holder1.Isstate from data.getIsfollow(), where any nonzero value counts as followed. It passes data.getFanscount() straight to mDoubleStateView. The guanzhu request only calls listener.onChangedSuccess() when it succeeds, and that probably just toggles the visible view. Nothing on the adapter side remembers the result. When a recycled holder is bound again, it reads the unchanged item data, and the confirmed change is lost.

I'll keep a map in the adapter from user id string to the last confirmed follow state, written in onSucess before the listener fires. On bind, if the map has an entry for String.valueOf(data.getUserid()) that differs from the server's flag, I use the stored state and shift fansCount by one in the matching direction. I prefer this to changing the item objects, because I don't know whether that model has setters, and the data list may be shared with other screens. Comparing with the server flag first means a fresh search that already reflects the follow won't count it twice. guanzhu's idx and add parameters must become final so the callback can use them. I still need to check that idx really is the user id in the same string form used when binding.

Edge cases: follow then unfollow leaves false in the map, which matches the original data, so there is no adjustment. setData leaves the map alone, so the stored states carry over to new results. That seems acceptable. A test should follow a host, force a rebind, and check that the state stays followed and the count rises by exactly one. It should also check that a row whose data already says followed is not incremented again.